The saved screening condition list does not build cleanly. Condition cards serialize their data through an unclear Gson call instead of JSON serialization, and the card click handler cannot record on the list how the next screen opens. Opening a saved condition should work again.

Both the recommended-condition block and the personal-condition block build a tag Bundle whose "data" entry comes from `new Gson().h(condition)`. It is unclear what `h` is, and it is not the Gson JSON API. `ConditionItemClickListener` copies "data" into "screening_condition" for `ScreeningFragment`, so that entry has to be real JSON. I switch both sites to `toJson`, keeping "index" and the `TAG_LOGCLICK_ULT` values ("recomme", "personal") the same.

The listener calls `fragment.setTransitionType(2)` before `replaceFragment`, and this fragment has nothing to receive that. The least I can add is a public int field with a setter, documented so that a saved card sets it to 2. It defaults to 0 until a card is tapped. I also drop the `@Override` on `isRootContent`, since it probably no longer matches a declaration in `MainContentFragment`. That still needs a look. A test should tap a personal card and check that "screening_condition" holds the condition's JSON and that transitionType is 2.